The deposit screen's fragment base class reaches the Hilt runtime through short names such as `v.a.b.c.d.f`, `v.a.c.c`, `v.a.c.d.a` and `v.a.c.e.a`. Nobody reading the code can tell what they are, and they probably do not match the API of the Hilt library the project builds against. The class should use Hilt's published runtime API by its real names, so the injection, context-wrapping and ViewModel-factory wiring are readable and compile against the library. The sibling fragment bases in the same package need the same treatment.

`InBankFragmentBase` holds the generated-component plumbing for `InBankFragment`. It does the following:
- It lazily builds a component manager with double-checked locking on `componentLock` and a volatile `componentHolder`.
- It exposes the component through an overridden `e()`.
- On first attach it wraps the context and injects.
- It asserts on a later `onAttach(Activity)` that the stored context resolves to the same activity.
- It returns a ViewModel factory from `getDefaultViewModelProviderFactory`.

Every one of those steps calls something with an unclear short name. I can only guess the types from how they are used: a fragment component manager, a generated-component-manager interface, a precondition helper, an unchecked cast and a ViewModel factory helper.

The fix is to name the Hilt types directly:
- The class implements `dagger.hilt.internal.GeneratedComponentManager<Object>`.
- The holder becomes a `FragmentComponentManager`, and `e()` becomes `generatedComponent()`.
- `createContextWrapper` wraps the context in both `injectIfNeeded` and `onGetLayoutInflater`.
- `Preconditions.checkState` uses `FragmentComponentManager.findActivity` for the re-attach check.
- `UnsafeCasts.unsafeCast` replaces the bare cast call in `inject`.

I use fully qualified names rather than adding imports. That keeps the change contained and leaves no doubt about which library class is meant. The locking, the `injected` flag and the ordering in `injectIfNeeded` stay exactly as they are. `componentContext` is still assigned from `super.getContext()` before `inject()` runs, so the other `onAttach` overload does not inject twice.

One change is more than a rename. `getDefaultViewModelProviderFactory` currently passes only `this` to the helper. `DefaultViewModelFactories.getFragmentFactory` also takes a delegate, so I pass `super.getDefaultViewModelProviderFactory()`. That way ViewModels that are not Hilt-injected still get the fragment's normal default factory. I could call the helper with `this` alone to mirror the present shape, but then the fallback behaviour would be unclear. Passing the super factory states it explicitly.

A few edge cases:
- The re-attach check allows `componentContext == null` or a matching activity. `findActivity` needs to unwrap the `ContextWrapper` the same way the old helper did, or a legitimate second attach would trip the message about Hilt fragments not being retained.
- `inject()` still casts to `InBankFragment`, so a different subclass still fails on attach. That is intended and documented in the class comment.
- `createComponentManager` can still return null and be retried, because a null result leaves `componentHolder` null.

The same rewrite applies to `ExtraFragmentBase`, `DepositRecordFragmentBase` and `InjectableFragmentBase`, which use identical plumbing. Each injector interface (`InBankFragmentInjector` and its siblings) must be what `generatedComponent()` actually returns. The generated component probably needs to extend those interfaces, and that still needs a look.

Tests should check that:
- attaching `InBankFragment` runs `inject` exactly once, even when both `onAttach` overloads fire;
- `getContext()` and the layout inflater return the wrapped context;
- a second attach to the same activity passes the precondition, while one with a different activity fails with the retained-fragment message;
- a ViewModel without Hilt injection can still be created through the default factory, which exercises the delegate path.